The dependency-holder base classes are being moved to a Kotlin-property API with uniformly named constructor parameters (api1, api2, api3). The push manager initializer still uses the old setter call and old argument names. It needs to follow so it compiles and keeps providing the same dependencies.

Today the push manager init registers its provider by calling setDependencyProvider with a lambda. Inside that lambda it builds a local PushDependencyHolder subclass of the three-API holder and passes the upstream holders as dependency, dependency2 and dependency3. Those names are inconsistent with some other initializers, which use dependencyHolder1…3. The holders now expose dependencyProvider as an assignable property and take api1…apiN, so this call site no longer matches. I'll assign the lambda to dependencyProvider. invoke already has a block body, so unlike the expression-bodied initializers elsewhere, its return type doesn't change.

The argument order has to stay as it is. LocalStorageComponentHolder.get() becomes api1, NetworkComponentHolder.get() api2 and AppComponentHolder.get() api3, matching the LocalStorage, Network and App type arguments. The get() calls stay inside the lambda, so they still run only when dependencies are requested. A test should check that resolving push dependencies, for example through FcmPushService's injection, still yields the same three upstream APIs.